The observers, click handlers and binding helpers still call the unclearly named helper class `g` (`g.b`, `g.e`, `g.f`) for null checks and equality. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across files.

Today `Mp3ListObserver.onChanged` calls `g.b` to test whether the view model's `isEmpty` value equals `Boolean.FALSE`. It calls `g.e` to assert that the incoming list is non-null before passing it to `AlroLioFragment.updateEmptyState` with `MediaType.MP3`. Nobody reading the class can tell what `g` means. Kotlin's `Intrinsics` already provides the same operations under clear names: `areEqual` is a null-tolerant equality, and `checkNotNullExpressionValue` checks an expression value. I swap the import and the calls one for one. I am not rewriting the logic, for example as `Boolean.FALSE.equals(...)`, because that would break consistency with the other files.

The behaviour has to stay exactly the same. A null `isEmpty` must still leave the empty state alone, because only FALSE triggers the update here. The same replacement goes into `VideoListObserver`, `AlroLioClickHandler`, the visibility and image bindings, `ShareResultObserver` and `VideoSelectAdapter`. A test should confirm that a null flag still updates nothing and that FALSE routes to MP3.